The chat adapter's method that reports whether the current conversation is a group chat is called `isEditable`. That name misleads anyone reading the code or calling it, for example when deciding the group-member flag passed to the user profile screen. It should be renamed to say what it actually answers.

In ChatLinkHandler, both places that open UserInfo for a tapped user set the "bGroupMember" extra from `isEditable()`. That method on ChatAdapter only delegates to `callback.isGroupChat()`, so what it really answers is whether this is a group chat. The name suggests a permission or edit-mode check. A reader could easily think the profile screen gets its group-member flag from something unrelated. ChatMessageViewHolder has the same problem: its `isAvailable()` wrapper also forwards to `isEditable()`.

I'm renaming to `isGroupChat` everywhere: the adapter method, the view holder wrapper, and both UserInfo launches in ChatLinkHandler. I'm not adding a second, correctly named method next to the old one, because two names for one check invites drift. The values passed stay exactly the same, so behaviour does not change. Any other callers of `isEditable` or `isAvailable` across the project still need to be found and updated, or the build breaks. A test should check that "bGroupMember" matches the callback's `isGroupChat()` result in both the group and the one-to-one case.